Two ActionUtils methods, getArtworkUri and loadArtwork, each repeat the same check. It looks up the image the user chose for a song in a given place and uses it only if that file still exists. Any fix to that rule has to be made twice and could drift between the two copies. The rule should live in one place, and both methods should keep their current results, including their different fallbacks.

Right now getArtworkUri and loadArtwork each read a path with getArtworkPath, keyed by ArtworkUtils.getPreferenceKey and the song id. If that path is non-null and new File(path).isFile() holds, each returns Uri.fromFile. Their fallbacks differ. getArtworkUri falls back to the per-song albumart URI under content://media/external/audio/media, and loadArtwork falls back to ContentUris.withAppendedId on the albumart base with albumId. getArtworkUri also builds its own EqSettings from AppUtils.getAppContext(), while loadArtwork takes one as a parameter.

I'll pull the shared part into a private helper. It takes the place type, the song id and an EqSettings, and returns the chosen file's Uri, or null when there is no path or the file is gone. Each public method then applies its own fallback when the helper returns null. I pass settings in rather than creating it inside the helper, so loadArtwork keeps using the caller's instance and getArtworkUri still creates one. Returning null is simpler than passing the fallback in as an argument, since the two fallbacks are built differently. Public signatures and results stay the same, so callers need no changes. Tests should cover three cases for each method: a stored path to an existing file returns its file Uri, a stored path whose file was deleted returns that method's fallback, and a missing path also returns the fallback.